The log tag "myLogs" is typed out by hand in every Log.d call across the activities, including ActivityExtra. I want all of the app's debug logging to use one shared tag, so it stays consistent and can be renamed or filtered in one place rather than by editing many files.

ActivityExtra currently logs twice with the literal "myLogs". Once in onCreate, just before createButtons(), and once in onItemClick, with the position and id. The same literal shows up in ActivityTest, ActivityCure, ActivityCooking, MainActivity, ActivityDosha, ActivityWays, the test screens and ExpandableList. A typo in any copy would quietly split the log output. Renaming the tag also means a project-wide search and replace.

The project already has a constants holder, C, used for intent extras like C.EXTRA_TITLE. I'll give it a LOG_TAG and point every Log.d call at it, instead of adding a per-class TAG field, which would still scatter the value. Only the tag changes; the messages stay word-for-word. In ExpandableList the fully qualified android.util.Log calls become plain Log, which needs no new import, since the file already calls plain Log.d elsewhere. I still need to confirm that C.LOG_TAG is defined as "myLogs", or that everyone accepts a new value. A grep afterwards for any remaining "myLogs" literal is enough of a check. There's no behaviour to test beyond that.